Opening the backup and restore settings screen, and having it build its "last backup" line, switches the app's resources to English. After that, the rest of the screen and the app stay in English even on a French or other non-English device. The screen should keep the user's own language.

When BackUpAndRestoreSetting finds an existing backup file, it takes its lastModified time. Before formatting that time it gets the configuration from getResources(), sets config.locale to Locale.ENGLISH and calls updateConfiguration. So just showing the last backup summary changes the locale of the shared resources, and every string loaded afterwards comes out in English. The date itself is made with a SimpleDateFormat built with the pattern only. That formatter probably takes its month names from the default Locale, not from the resources configuration, so the override may not even do what it seems meant to do.

The fix is to drop the configuration change completely, along with the Configuration import it no longer needs. The other choice would be to save the old configuration and restore it afterwards. That is more fragile, and it still changes the locale globally for a moment. If the date really must be in English, the formatter could get its own locale, but that is a separate decision. A test should open the screen under a French qualifier with a backup file present. It should check that the summary still begins with the backup path and that the activity's configuration locale is still "fr".